Card bodies passed to TripScreens.cardContainer are each wrapped in a Bridge.fn call before reaching rememberComposableLambda. That indirection serves no purpose. The card content objects should go straight to rememberComposableLambda, so every call site reads the same way and one layer of wrapping is gone.

In ItemListContent, each list entry builds a ComposableCardLambda(1, entry). That object is wrapped with Bridge.fn and then handed to ComposableLambdaKt.rememberComposableLambda with key -1264020658. The result becomes the content of TripScreens.cardContainer. ComposableCardLambda and the other card content classes probably already implement the function interface that rememberComposableLambda expects. If so, Bridge.fn only adds a wrapper object per recomposition. I'll pass the instance directly. That makes Bridge.fn's only use in this file go away, so the bridge.Bridge import comes out.

The same pattern repeats across the other cardContainer call sites: TripListItems, PersianCalendar, CardContent, CostSummaryContent, RouteListComposable, ItemListLambda, TravelTimeLambda, ListItemLambda, FoodCatalog and SeasonSectionLambda. TripListItems, ItemListLambda, ListItemLambda and FoodCatalog still use Bridge.clickable, so their imports must stay. Keys, flags and the trailing arguments stay untouched so the composition groups don't shift. Before dropping the wrapper, I still need to check what Bridge.fn actually does, in case it adapts arity or types. A test should render a card in each list and confirm the entry's content still appears.